The weekly evaluation screen breaks on incomplete or empty data from the server. When the weekly report has no rectification count, the screen crashes instead of showing the "no evaluation" text. When the recent-weeks report comes back with an empty list, the bar chart keeps showing the previous data. When the question list comes back empty, the count drops to "(0)" but the old questions and the "show more" control remain. Each case should show a clean, empty state that matches the current data, so users are not shown stale figures or hit a crash.

In the weekly result handler, the no-score branch compares `getInspectionNeedRectifyTimes()` with 0 to choose between `week_no_kaopin` and "no score". Further down, the same value feeds `weichuli`, `quanbuzhengai` and the `stripView2` percentage. The comparison and the arithmetic only work on a real number, so the getter probably returns a boxed Integer. When the server omits the field, unboxing throws. I treat a null count like zero, so it shows the "no evaluation" text. I also wrap the block that fills the unprocessed/total counts and the strip percentage in a non-null check. That leaves those views untouched when there is nothing to compute. Defaulting to zero and still running the division would be worse: the percentage already divides by the needed count, and I'd rather not touch that path with a made-up value.

In `queryWeeklyRecentReportSuccess`, a non-null list only calls `refreshFourthChartData` when both value lists are non-empty. An empty list therefore leaves whatever `mBarChart` showed before. The comment says this is intended, but it is the stale-chart symptom. I add an else that calls `mBarChart.clear()` and reword the comment so that empty and null lists both clear the chart. I will check that the existing null branch really clears it, so the two cases agree.

In the question-list handler, the fallback branch only sets `t22` to "(0)". `questionListBeen` and `questionTotalNum` keep the previous request's values, and `showMore` stays visible, so "show more" can open old questions. I reset the list to null and the total to 0, and hide `showMore`. I need to confirm that whatever reads `questionListBeen` copes with null, not just empty.

Tests should cover four things. A weekly response with a null needed-rectify count must show `week_no_kaopin` without crashing. A recent-weeks response with an empty list after a populated one must leave the chart cleared. A populated question response followed by one that hits the fallback branch must hide `showMore`, show "(0)" and zero the stored total. Normal responses with counts and data must render exactly as before.